Error and debug logging across the ad SDK goes through several different entry points. Depending on the file, it is SdkLog.error, Logger.log, Logger.instance.log, SdkLogger.instance.logException, SdkLogger.error or a local logger. Because of this, caught exceptions are not reported in one consistent way, and debug gating is checked against different flags. I want every call site, including the bidding ad base class, to log through one logger with one way to record exceptions and one debug switch. Then it is clear where failures end up, and there is a single place to control debug output.

Right now AbstractBiddingAd logs through SdkLog. It uses SdkLog.error(e) in every catch block: destroy, the liveness check, the SDK-ready check, bid-fail and win reporting, the media load/rec/show-rec events, and processAdUseResult. It uses SdkLog.debug for the destroy line and the use-result line, and it gates the use-result line on SdkLog.debugEnabled. Other classes do the same job with Logger, Logger.instance, SdkLogger.instance or SdkLogger.error. The facade chosen depends on the file. That is the real problem: there is no single route for exceptions and no single debug switch.

I'm standardising on SdkLogger called statically. Exceptions go through SdkLogger.logException, plain messages through SdkLogger.debug or SdkLogger.log, and message-plus-throwable through SdkLogger.logError. The debug guard becomes SdkLogger.enabled. The other option would be to keep SdkLog here and just rename elsewhere, or to keep going through SdkLogger.instance. Either would leave two ways to reach the same logger, and that spread is what I want to remove. So call sites that already use SdkLogger.instance.logException or SdkLogger.error are rewritten too.

The control flow around each catch must not move. The liveness check still returns true when it throws, as its comment says. The ready check still returns false. The report methods still swallow the error after logging it. processAdUseResult still clears resultCallback only on the normal path. The guard around the use-result debug line stays, so the interpolated string is still built only when debug logging is on. The destroy path still calls source2.checkCallWhenDestroyed() once for the stored field and again inside the log message; I'm only changing which logger receives it. The same holds in the load callbacks for splash, interstitial, feed, reward and native. They still log and then call their fail listener with ERROR_REQUEST_UNKNOWN.

Beyond this file, every caller of the old facades has to move: banner view, event info, config parsing, the event database, the bidding cache, the plugin view factory, the APK installer and more. Once they are moved, a build should show no remaining references to SdkLog, Logger or SdkLogger.instance. Whether those old classes can then be deleted still needs a look. A test should force each catch block to throw, for example by making SdkHolder.get().isReady() or checkCallWhenDestroyed() fail. It should then assert that the fallback values are unchanged (false and true respectively) and that the throwable reaches SdkLogger.logException. Another test should check that, with SdkLogger.enabled false, processAdUseResult emits no debug output but still invokes onUseResult.